When a download runs without resume, it finishes but the file never shows up under its final name; only the ".tf" temporary file stays behind. A finished download should end at its final path in both modes, with the resume record cleaned up when resuming.

On success, DownloadTask's else branch renames finalFilePath+".tf" to finalFilePath and deletes the ".td" record, but it does both only when resume is true. The non-resume path probably still writes into the ".tf" file, so it ends with data left under the temporary name and the callers never find the file. Only the ".td" record really belongs to resume mode, and the comment already says that the rename happens only in resume mode.

I'll move the ".tf" lookup and rename out of the resume check so it runs in both modes. The ".td" deletion stays inside resume and reuses the same File variable. I'll keep the exists() guard so that a download that wrote straight to the final path is left alone. renameTo's result is still ignored, and that may need a look later. A test should run a non-resume download and then check that the final file exists and no ".tf" remains. A resume download should also lose its ".td" file.